The profile repository declares its operations (updating the profile, syncing the country code and user data, refreshing the profile, saving settings, loading the profile, updating the language) with an `Observable` and a `Scheduler` from a `reactive` package. The values they build do not have those types. `andThen`, `flatMapCompletable` and `subscribeOn` on RxJava types give RxJava Completables. These methods should return RxJava `Completable`, and the IO scheduler should be held as an RxJava `Scheduler`. Callers can then compose and subscribe to them as plain completions, and the repository type-checks against the RxJava values it produces.

Every public operation in ProfileRepositoryImpl builds an RxJava 2 pipeline. syncUserData calls flatMapCompletable on a Single. updateProfile chains the API's update with andThen(refreshProfile()). loadProfileSync chains two callable steps around the refresh with andThen. refreshProfile puts three tasks through subscribeOn. The declared types do not follow this. Return values, locals and the requests array all use `reactive.Observable`, and the scheduler local uses `reactive.Scheduler`. Nothing in these methods emits values; each one only signals completion or failure. The declarations should say that, and they should match what the RxJava operators return.

The fix is to replace both imports with io.reactivex.Completable and io.reactivex.Scheduler. Then every signature, local and array that carried Observable changes to Completable: updateProfileWithSettings, syncCountryCode, updateProfile, syncUserData, refreshProfile, saveSettings, loadProfileSync and updateLanguage. I could have widened everything to a common supertype instead, but that hides the fact that these are completion-only operations. It would also push casts onto callers. Completable is the honest type, and it is what andThen and flatMapCompletable already return.

The helpers used here need to line up. CompletableMapper wraps a Single and a mapper and delegates to flatMapCompletable. CompletableChain wraps a Callable and runs it through Completable.fromCallable. Both need to be RxJava Completables so they can sit in Completable locals and take andThen and subscribeOn without casts. The kind constructor argument stays as it is. Some things still need a look. RxExtensions.merge has to accept a Completable array and return a Completable. RxExtensions.ioScheduler has to be an io.reactivex.Scheduler. The ProfileRepository interface probably declares these same methods and would have to change with them. Any caller that subscribes with an Observable-style observer will need to move to a completion-style one.

The behaviour described in the comments should not change, because only types change. Three points need care:
- In updateProfile, an error from the server update still ends the chain before refreshProfile runs.
- In loadProfileSync, the first callable, the refresh and the second callable still run strictly in sequence, and an error stops the rest.
- refreshProfile still starts the profile, goals and user-data tasks on the IO scheduler and merges them, so it completes only when all three do.

The branches in syncCountryCode, saveSettings and updateLanguage also stay as they are. Those are the blank-or-null country code check, the verified-user check and the auth-token check. The Intrinsics null checks with their "andThen(...)", "subscribeOn(...)" and "flatMapCompletable(...)" labels stay in place.

A test should subscribe to updateProfile with an update that fails and confirm the profile fetch is never made. It should run loadProfileSync with a failing first callable and confirm that neither the refresh nor the second callable runs. It should also check that refreshProfile completes only after all three API-backed tasks complete, and that it fails if any one of them fails. For syncCountryCode, a test should feed a blank code and a present code and check that only the first path makes a network call. Finally, a compile-level check that the repository and its interface agree on Completable would catch any caller still expecting the old type.